The audience room's extras test covers following the host, the profile card, sharing and goods. It does not cover the room's welfare entry, the coupon a viewer can claim from inside the room. We want the test to prove that a viewer can claim the coupon, that the entry then goes away, and that the coupon really reaches the viewer's account on the stub server.

Right now the follow step in the audience extras test clicks follow and waits for the button to go GONE, and then stops. The welfare container, layout_welfare, sits beside follow, but nothing checks it. So if a coupon entry never renders, cannot be clicked, or never records the claim, no test catches it. I want to extend that same test instead of writing a new one. The room is already open there and the user is already logged in.

Checking only the UI would be weak, because an entry that hides itself would pass without the claim ever reaching the server. So after the click I wait for layout_welfare to have no children. Then I look up the current user through UserManager and read that user's "coupons" list from the StubServer store. I assert that the first entry's couponId is "801". That value probably depends on the stub's fixture data, so I still need to confirm the room is seeded with exactly one welfare item. The test also needs imports for StubServer and UserManager.